The messages test in the personal centre and the gift jobs test each repeat the same offline sequence inline. They get the ConnectivityManager, save the active network, null it through the Robolectric shadow, pull the list up, wait for the answer, and restore the network. The duplication is easy to get wrong, for example by forgetting the restore. Tests should be able to express "pull up with no network and wait for the answer" in one step from the shared test helper, and behave exactly as before.

Today MessageJobsTest gets the ConnectivityManager from the activity and GiftJobsTest's pullUpOffline gets it from the application. Each takes the shadow with shadowOf, stores getActiveNetworkInfo, sets the active network to null, calls onLoadMore, waits with Ui.waitFor until the pager's page number stays where it was, and puts the saved NetworkInfo back. In MessageJobsTest the restore comes only after an extra assertEquals on the row count. Ui already owns waiting and driving screens, so it is the natural place for one helper. That helper takes a label, the step as a Runnable and the answer condition as a BooleanSupplier. Taking the service from RuntimeEnvironment.getApplication() means callers don't need an activity. For the messages screen that is probably the same shadowed service the activity sees, but it is worth confirming.

The restore moves to straight after the wait, so in MessageJobsTest the row-count assertion now runs with the network back. The assertion checks state already reached, so that should not matter. I'm not wrapping the restore in a finally. The old code had none either, and a timeout in waitFor fails the test anyway. MessageJobsTest then drops its ConnectivityManager, NetworkInfo, Context, ShadowConnectivityManager and shadowOf imports, and GiftJobsTest drops its ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. Ui gains all of them but shadowOf, which it already imports, and any remaining uses of Context or shadowOf in GiftJobsTest still need checking. The existing assertions stay as the check: after an offline pull-up the page number and rows are unchanged, and the next pull-up with the network back loads the second page.